The shared class of static device and app-wide values is called DeviceInfo, but it holds much more than device facts: the app version, screen dimensions, a DPI guess, layout values and capability flags. Its name is also easy to confuse with the DeviceInfoScreen canvas that displays it. I want the class renamed to something that says it holds global settings, with every caller, including the splash screen's display setup, version label and MIDP-2 check, moved to the new name. Startup and display behaviour must stay exactly the same.

The splash canvas is one of the heaviest users of this class. `initDisplay` writes the canvas width into `reservedInt` and the height into `modelCode`. It sets `hasReservedFlag` when the width is at least 640. It picks a DPI guess from a switch keyed on 1000 times width plus height, falling back to 130, and stores that in `layoutOffsetF` before calling `CMidlet.initAll()`. The paint code reads `appVersion` for the version label, and the pending-start logic checks `supportsMidp2` before it switches to full-screen mode. None of that logic is wrong. The only problem is the owning class name, which suggests read-only device facts when the class actually holds mutable, app-wide values.

I am renaming the class itself rather than wrapping or aliasing it. A forwarding class would leave two names for the same statics, and writes like the ones in `initDisplay` would have to go through the alias as well. In this file every reference becomes a plain qualifier swap plus the import, with no change to control flow. The unclear field names such as `reservedInt`, `modelCode` and `layoutOffsetF` stay as they are here. Renaming them would be a separate, riskier step.

Every other importer of `app.device.DeviceInfo` has to move too. The info screen, the route screen and the base `ScreenCanvas` are among them, and any file I miss will simply fail to compile, which makes leftovers easy to catch. To test this, I would check that a 240x320 device still records 240 and 320 with the DPI value from the table, that an unlisted size still gets 130, that the 640-width threshold still sets the flag, and that the version string still draws on the splash screen.